Several test classes for the mod's screens carry their own private copies of the same test helpers: getting a player's variables capability, finding a screen button by its label, and opening the player menu through a hand-built container provider. NamingTest and MenusTest each duplicate code that ScreensTest already has. When the GUI or capability plumbing changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one definition of each helper, and every test should keep exercising exactly the same behaviour as it does today.

NamingTest has its own static `vars(PlayerEntity)` that reads `PLAYER_VARIABLES_CAPABILITY` and its own `button(Screen, String)` that filters `field_230710_m_` by label text and casts to `Button`. ScreensTest already has helpers with those names. MenusTest's `openPlayerMenu` builds an anonymous `INamedContainerProvider` for `PlayerMenuGui.GuiContainerMod` and passes it to `NetworkHooks.openGui`. ScreensTest's `playerMenuShowsStatsAndSpendsPoints` builds the same provider inline. Three files repeat the same setup.

ScreensTest is the natural home, because it already imports the GUI, netty and container types. I'll turn its inline provider into a static `openPlayerMenu(ServerPlayerEntity)` and have its own test call it. MenusTest's `openPlayerMenu` keeps its `vars().syncPlayerVariables(player)` call and then delegates, so it still syncs before opening, in the same order as before. NamingTest calls `ScreensTest.vars` and `ScreensTest.button` directly. These are package-level statics in the same package, so no visibility change is needed. I'd rather not create a separate utility class for three helpers when ScreensTest already owns them.

ScreensTest's `button` needs to behave the same way NamingTest's did. It should match on `func_230458_i_().getString()` equal to the label and fail if nothing matches. Its stream ends in a comparator on `field_230691_m_`, so it may choose among duplicate labels differently, and I still need to check that. NamingTest's labels ("Awaken" and the zanpakuto type) are probably unique on their screens, so this shouldn't matter. The `vars` helper there should also take a player, or at least accept a `ServerPlayerEntity`, and I should confirm that. After moving things, I'll drop the imports that are no longer used: `Button` and `PlayerEntity` in NamingTest, and the netty, container, text and `NetworkHooks` imports in MenusTest.

No new test is needed. The existing ones are the check. `firstTimeShinigamiAtOetsuRollsNamesItAndUnlocksShikai`, `playerMenuShowsStatsAndSpendsPoints` and the menu tests should pass unchanged. That shows the shared helpers open the same `PlayerMenuGuiWindow`, find the same buttons and read the same capability state.